When a user of type "2" binds and the server returns no prodOffer, the app starts the camera permission request and then closes the binding screen right away. The permission result never reaches the screen, so scanning cannot start on first use. Separately, a failed unbind call can leave the result map unassigned and crash later code.

In the binding success path, a type "2" user with an empty or missing prodOffer goes through requestPermissions() and then always reaches finish(). If the camera permission is not yet granted, the system dialog is shown over an activity that is already finishing, so the result callback probably has nowhere to go and the scanner never opens. My fix is to check ContextCompat.checkSelfPermission for CAMERA right after requestPermissions() and return early when it is not granted. That keeps the activity open for the result, and when the permission is already held it still finishes as before. I prefer this to moving finish() into each branch because the prodOffer branch and the other user types stay unchanged. I also update the comment above the branch. I still need to check that the permission result handler finishes the activity after it starts the scanner.

In the unbinding task, an exception from unbindingIPTV leaves resInfoBinding unassigned. It is likely read after the call returns, so I set it to an empty HashMap in the catch block. A test should cover a type "2" user with no prodOffer, with the camera permission denied and then granted, and also an unbind call that throws.